Screens that start a pull-to-refresh from code with autoRefresh never actually load. The refresh ends before the refresh listener is told about it, so the data request never fires. Refreshes started in code should reach the listener and load content the same way a user's pull does.

The App class sets up analytics, category managers and user session state, but it does nothing to configure SmartRefreshLayout. The refresh kernel ships no header of its own. When a layout has no header and the code calls autoRefresh, the kernel closes the refresh before onRefresh reaches the listener. So pages that rely on a programmatic first refresh stay empty.

I could give each layout a header in XML, or call setRefreshHeader in every screen. That is scattered and easy to miss on the next screen someone adds. A global default header creator, set once in a static block on App, covers every SmartRefreshLayout before any of them is built. JClassicsHeader from com.mb.library already exists and matches the app's look, so the creator just returns a new one for the context. Layouts that set their own header in XML probably still override the default, but that needs a look. A test should show that calling autoRefresh on a plain layout invokes the listener's onRefresh.